The history lookups in BBQMHistorySet cast every entry read from data.items to XingMing, even though the list holds XingMing already. The redundant casts clutter the duplicate checks and hide the real element type. They should go, and add and lookup behaviour must stay exactly as it is.

Right now the add path reads the newest entry with data.items.get(length - 1) and forces it to XingMing. It then loops over data.items.indices and casts each item before comparing xing and ming to find repeatIndex. The second lookup, which takes separate xing and ming arguments, does the same cast in its own loop. Elsewhere the element type of items is probably being tightened to XingMing, so these casts no longer do anything. They also suggest the list is untyped when it isn't. I'm dropping the casts rather than adding a typed helper, because the field accesses after them stay as they are.

Nothing else in these blocks changes. The empty-list guard using length.compareTo(0) stays, and so does the early return when xm matches the last entry. The break on the first match is also unchanged. I still need to confirm that items really is declared with XingMing elements, or this won't compile. A test should check three things: adding the same name as the newest entry saves nothing, an older duplicate gives the right repeatIndex, and lookup by xing/ming finds the matching index.